EjectaGLSurfaceView no longer compiles against its renderer because the renderer's resource-path and space setters have been renamed. The view's public setters for persist path, temp path and available space should keep working unchanged for callers, forwarding to the renderer's current API.

Right now setResourcePersistPath, setResourceTempPath and setResourceAvailableSpace in EjectaGLSurfaceView forward to renderer methods that carry the same "Resource" prefix. The renderer side probably now exposes setPersistPath, setTempPath and setAvailableSpace instead, so these forwarding calls no longer resolve. I could rename the view's public methods to match, but that would break every caller of the view. So I keep the public names as they are and only change what they call. The existing null and empty guard on the two path setters stays as is, so a null or empty path is still ignored and the renderer keeps its previous value. Space is still passed through without any check.

I still need to confirm that the renderer's new methods take the same parameter types: String for the paths and long for space. I also need to search for any other call sites of the old renderer names. A test should check that a non-empty path reaches the renderer, that null and empty paths do not, and that the space value is forwarded unchanged.